Converting dp to pixels comes out one pixel too large for positive sizes: 2.3 gives 3, and a whole value like 60.0 gives 61. Views sized in dp, such as a 40 dp button, end up a pixel taller than they should. The conversion should round to the nearest pixel.

Right now the method moves `value` 0.5 away from zero and then calls `Math.round`, so it rounds twice. A positive result always gains at least half a pixel before rounding, so anything from a whole number up to just under the next half lands one pixel high. Negative values go wrong in a different way: -2.3 becomes -3. I'll keep the shift and replace `Math.round` with an `(int)` cast. Because the cast drops the fraction toward zero, the shift then gives round-half-away-from-zero: 2.3 gives 2, 2.5 gives 3, -2.3 gives -2, and -2.5 gives -3. Both directions behave the same way, which is why I'm not switching to plain `Math.round`. The NaN check has to stay before the cast, because the cast would quietly turn NaN into 0. I'll reword both comments to talk about the cast.

The Kotlin `dpToPx(Int)` has the same extra half added before `Math.round`, so it needs the matching fix. A test should check that a 40 dp view's height equals `Math.round(40 * density)`, so that a whole pixel value no longer gains a pixel.